Several classes that hold a card field, among them the news content view, the comment screens, the dislike and VR video screens, the view-source holder and the vine presenters, still read plain fields such as id, docid, channelId and channelFromId through explicit (Card) casts. The field is already typed so that these members can be reached directly, so the casts are noise that makes the code harder to read. Remove these redundant casts across the codebase. Behaviour must not change: the same values are read and reported.

In NewsContentView, mCard is read through ((Card) mCard) in several places. These are building the reboot_article themeUrl from docid, restoring and saving the scroll position keyed by id, and passing channelId, channelFromId and id to CardExposeReporter. The other call sites follow the same pattern. In CommentActivity a new Card() is assigned to mCard, and in VineVideoCollectionPresenter a new VideoLiveCard(), and both are then cast back to Card just to set id or docid. Since the declared type already exposes these members, the plain field access will compile in all these places, so the casts are redundant.

I am only removing casts that widen or restate the type. Casts that narrow to a real subclass stay, because they reach members the declared type doesn't have. Examples are ((AdvertisementCard) mCard) in VrVideoActivity, ((VideoLiveCard) mCard).setVideoCollection, and the ((VineActivity) context) and ((ReportPage) context) casts. Changing the field's declared type would be a larger step, and there's no need for it. The response.hasMore access in the collection presenter's callback follows the same logic, assuming the callback's parameter type already has hasMore. I still need to check that.

A redundant cast changes nothing at runtime. It throws no ClassCastException and adds no null protection that the field access doesn't already have. The existing null checks on mCard, such as the early return before getScrollTop, stay as they are. The build is the main check. After that, I'd make sure the scroll position and expose reports still use the same id and channel values, and that the themeUrl for Zhihu and web short-content cards still ends with the card's docid.